When the app's "ready" folder is missing or an image can't be zipped, sending a batch currently fails silently. The zip step swallows the error, so the send flow carries on as though the archive were fine and the user gets no clear sign of what went wrong. A failed zip should stop the send, show the existing "images were not saved on your device properly" notice, and submit nothing.

Right now `Compress.zip()` catches every exception, prints the stack trace and returns normally. Its caller can't tell a good archive from a missing or partial one. It also leaves `origin` and the `ZipOutputStream` open on failure. `createXML` in `SendOrDiscard` has the same shape: a failed write of BatchInfo.xml is printed and then ignored. I'll make `zip()` declare `IOException` and rethrow, closing both streams quietly in a finally block. I'll also let `createXml`/`createXML` propagate their exceptions so the send path's error handling actually runs. That path probably shows the memory/SD card notice when an exception reaches it, but I still need to check it does. Rethrowing is better than returning a boolean because the failure then travels through the error handling that is already there.

There is one edge case. An exception can reach `setResponseErrorMessage` with a null message, and `replaceAll` on null would crash, so that method needs a null guard. The test should delete the ready directory and confirm `zip()` throws rather than reporting success. It should then activate the fake service and click `sendAll`. Finally it should assert that the exact notice text is shown and that `service.batches()` stays empty.